On the game screen, the "show the browser first when a game is saved" behaviour is meant to apply once per app session, but it is tied to stored preferences, so it lasts across app restarts. After the browser has been requested once, a saved game never opens on the browser again, even after a restart. The "saved game" check also depends on an unrelated stored "first samples tried" setting rather than on whether the game was dismissed this session. Hiding or showing the side browser pane also changes the same stored flag. These states should hold for the current session only and reset on each launch.

Today GameActivity builds an AppSettings and reads isBrowserDisplayed in two places. createContentFragment uses it to decide whether a saved game opens on the browser first. The two-pane setup in onCreate uses it to decide whether the browser pane starts hidden. Both then call setBrowserDisplayed(true) once a saved game exists. toggleBrowser writes the same flag whenever the user shows or hides the pane. isGameSaved combines the billing availability check with !getFirstSamplesTried(). The comments in these places already talk about "the session" and "the session has not been dismissed", but the values live in persistent settings. So they survive restarts, and one stored boolean carries two separate meanings.

My plan is to move all of this to a per-process session state reached through MyApp.current.getSessionState(). It will hold an isBrowserRequested/setBrowserRequested pair for "the browser was requested this session", a separate setBrowserVisible for the two-pane toggle, and isDismissed for the saved-game check. I'm splitting visibility away from "requested" on purpose. At present, hiding the pane writes false into the same flag, so the next createContentFragment could send a saved game back to the browser, and onCreate could hide the pane again. Keeping the two apart means a manual toggle no longer resets the once-per-session behaviour. Another option is to keep AppSettings and clear the keys at startup, but that keeps session data in storage and still mixes the meanings. An in-memory object on the application is simpler and resets by itself with the process. I also drop the AppSettings import, since nothing in this class uses it any more.

Ordering still matters. In both createContentFragment and the two-pane branch of onCreate, the "requested" value has to be read before it is set to true, or a saved game would never show the browser first. The existing comments already say this, and I'm keeping that order. I still need to check that the session state exists before any activity calls into it. I also need to check whether anything else still writes the old stored keys or reads getFirstSamplesTried with the old meaning. Something also has to set the dismissed state, and I should confirm where that happens. GameFragment is moving to application-level accessors at the same time, for the reporter and apiManager.

Tests should check the following. On a fresh session with a saved game, the single-pane layout opens the browser first and the next call opens the game. Toggling the two-pane browser does not change whether it was requested. A new process starts with nothing requested and nothing dismissed. When the session is dismissed, isGameSaved returns false even if the product is available.